The app's network calls each embed the server's base address as a literal in their URL strings, including the material-submission call in the company material adapter. Moving to another server means editing every call site. The base address should be configured in one place that all requests share.

Right now the adapter that submits materials builds its URL from a full literal base address followed by the path /app/androidbaixacampo/baixamateriais.php, then POSTs JSON over HttpURLConnection. The same literal base is repeated across the other adapters and activities, so any server move means hunting down every copy. I'll reference the shared servidorweb value, imported from dradevio.gigaflexinternet.ordembaixaemcampo, and interpolate it ahead of the existing path. I'll leave the path, method and headers as they are.

I'm importing the top-level value instead of passing a base URL into the adapter's constructor, because constructor injection would ripple through every caller. The value has to include the scheme and must not end in a slash, or the interpolated URL will double it. The other call sites, including those that go through veldetia.sendHTTPData, need the same substitution. A useful test checks that the resolved URL equals servidorweb concatenated with the unchanged path.